The "my page" screen crashes while showing the account label when the stored user name is shorter than four characters. It also crashes when the person message exists but its name is empty or missing. The label should show "用户" followed by the last four characters of the name, or the whole name if it is shorter. When no usable name exists, the label should fall back to the default "用户-" instead of crashing.

Right now initData in MyPageFragment takes the DataCenter user name when it is non-empty. Otherwise it takes CUST_ENG_NAME from the person message, whenever the message is not null. In both cases it calls substring(length - 4). A non-empty name of one to three characters gives a negative start index, and substring throws. On the fallback path there is another problem: CUST_ENG_NAME is never checked, so a null value gives a NullPointerException. An empty value gives an index of -4 and throws as well. The doc comment even says that names must have at least four characters. That is not something the data reliably provides.

I'll clamp the start index with Math.max(0, length - 4), so short names are kept whole and longer ones still keep their last four characters. I'll also require a non-empty CUST_ENG_NAME before using the fallback. With neither name available, name keeps its default and the label reads "用户-". This is simpler than wrapping the substring calls in try/catch, and it keeps the "last four characters" rule. The doc comment and the trailing comment need to describe this new behaviour. The avatar logic is separate from the name and needs no change. Tests should check that "13812345678" becomes "用户5678", that a two-character name shows in full, and that a person message with an empty or null CUST_ENG_NAME and no user name gives "用户-".